Changing a user's email together with their mobile number reports results incorrectly. A failed recognition still goes on to start the email change. A failed email-change response is still reported to the caller as success. When the mobile change itself fails, the caller's subscriber never hears about it, and every successful run also logs a spurious error. Callers need one accurate success or failure signal.

In the first flow, the switchMap after recognize caches the user id, the unverified mobile and the password status only when the response succeeds and has a body. It still calls initiateUnverifiedEmailChange on every path, even when recognition failed. The map that follows turns any response into true, so an unsuccessful email-change response reaches the subscriber as success. I want the email change started only inside the successful branch, and a NetworkException.createInstance(response) error on the other path. Then I replace the unconditional map with a switchMap that checks isSuccessful and emits either true or a NetworkException built from that response. A plain map could not raise an error cleanly, so a switchMap is needed there.

The second flow nests a separate subscription. When the mobile-change response succeeds, it calls recognize(email)…subscribe(subscriber) inside the switchMap. It then falls through and returns Observable.error on every path, and the outer chain is subscribed with System.err::println and Analytics::handleError. So successful runs still log an error to analytics, and a failed mobile change is never delivered to the subscriber. The fix is to return the inner chain from the switchMap, leave the error only for the unsuccessful case, and subscribe the outer chain with subscriber. It is probably worth checking that callers do not depend on the old analytics reporting. Tests should cover four cases: an unsuccessful recognize response yields an error and makes no email-change call; an unsuccessful email-change response yields an error, not true; a failed mobile change reaches the subscriber as an error; and a fully successful run emits exactly once with no error.